On the photo screen, when a user goes through the permission screens and allows storage access, choosing the gallery option afterwards still does not open the picker. The storage screen asks only for write access, while the gallery path probably also checks read access, so the user is sent back to be asked again. Once storage is allowed on that screen, opening the gallery should go straight to the picker with no second prompt. The camera and microphone screens must keep answering their callers' request codes with RESULT_OK as they do now.

Today SinglePermissionActivity takes exactly one permission string. The allow button calls ActivityCompat.requestPermissions with arrayOf(permission) and request code 57. onRequestPermissionsResult sets RESULT_OK and finishes only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. StoragePermissionActivity passes only WRITE_EXTERNAL_STORAGE. The gallery flow on the photo screen probably checks READ_EXTERNAL_STORAGE as well, which I still need to confirm. If so, a user who allows storage still fails that check, and the gallery sends them back to the permission screen. The screen asks for less than its callers check.

I could add a separate read-storage screen, or have the storage subclass override the request. Both repeat logic the base class already holds. It is simpler to make the base constructor's permission a vararg and pass that array straight to requestPermissions. Camera and microphone keep passing one string unchanged, and storage passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result check then has to require every entry in grantResults to be granted, not just the first. Otherwise granting read and denying write would still report RESULT_OK, and the original problem would come back. An empty grantResults, as when the request is interrupted, must still not count as success, so I keep the isNotEmpty guard. I also update the class comment to say storage covers reading and writing.

The existing PermissionsTest keeps its own parallel array of permissions per screen. It grants that single permission and calls onRequestPermissionsResult with a one-element grant array. That would hide this very bug, because it tests what it assumes rather than what the screen actually asked for. I'll drop that array and read ShadowActivity.PermissionsRequest from getLastRequestedPermission instead. The test grants exactly request.requestedPermissions on the application shadow and feeds back request.requestCode with those permissions. Because PERMISSION_GRANTED is 0, a fresh int array of the same length means all granted. The PackageManager import then becomes unused.

The test should pin down several things. The three screens still open in order, and each returns RESULT_OK to the photo screen. The camera activity still launches after all three. Most importantly, it should show that the storage grant is enough for the gallery: after the loop, tapping upload picture and choosing the gallery item, position 2, should start an ACTION_CHOOSER intent directly rather than another permission screen.